The dialog base class and its system-dialog subclass no longer build against the current scene, view, text and sprite APIs. They call methods that are no longer there, such as the flag check, the view-size query, the scale and fade animations, the text alignment setter and the sheet text lookup. They also assign the general result of attach straight to typed fields. SystemDialog refers to phase constants that nothing defines. Every popup in the game depends on this code, so it must compile again. Opening, running, closing, resizing and sheet-backed text should behave as they do now.

Dialog2 drives a small layer machine. Layer 1 opens: on the first frame it shows everything, sets the background to half scale, animates it to full scale with subEase and, when animate is on, fades the frame in to 0.75. It moves to layer 2 once the background stops animating. Layer 4 finishes by scaling the background back to half and fading the frame out with addEase. The helper classes behind it have been renamed, so almost every call into them is now unresolved: rankingScene.isFlagSet, the slot's getSize, scaleTo and fadeTo on the sprites, setAlignment on TextRenderer2, and the Counter type that cardDatabase.getText used to return.

The fix is to map each call onto the method that exists now, not to rework the dialog. The flag check becomes hasFlag. The view size comes from computeViewSize on the SYSTEM_2D slot. The immediate scale is setScale. The animated scale with duration and easing goes through drawRotated. That name is unclear for a scale tween, but its argument shape is the one that fits. The frame fade uses draw. updateFinished already calls frame.draw(0.0f, 5, addEase), so the two-argument draw(0.75f, 5) fits the same pattern. Alignment on TextRenderer2 is getSlot(Alignment), the same call DebugMonitorScene uses for TOP. The sheet lookup now returns a FilePath whose string comes from getValue. I want to keep every argument value as it is, so the timing and easing of the popups stay the same.

attach, on both the task and the ButtonGroup, returns a general type. I could make it generic, but that touches every caller across the project. An explicit cast at the call site is smaller and matches what ScrollBar now does with addImage. So sound becomes a cast ButtonGroup, and SystemDialog casts the buttons it gets back from sound.attach. The existing comment there already says the array keeps whatever attach returns.

SystemDialog also uses DIALOGPHASE_OPENING, DIALOGPHASE_RUNNING and DIALOGPHASE_CLOSED along with a setPhase that no longer exists. Those names belong on the base class, since they describe the base layer machine, so I'll declare them protected in Dialog2 as 0, 1 and 2. Those values line up with the layer numbers already used here: layer 2 follows opening, and layer 4 stays a literal for finished. setPhase becomes setLayerNow, which is what Dialog2 itself calls. frame.fadeTo in the subclass goes to draw with the easing argument. Other files in this set move to the renamed APIs in the same way: setMain, the TouchEffect input check, and dataLoader.getTexture. More files may need the same treatment.

Edge cases need care. resize and onAttach both overwrite size.y or size.x in the returned vector to build the square frame. If computeViewSize hands back a shared vector rather than a fresh one, that write would leak back into the slot, so its behaviour still needs a look. setTextWithSheet must keep its three outcomes. A null text clears the title. A null path shows the text as given. A null lookup result returns early and leaves the previous title in place. The alignment must still be applied before any of those branches.

A test should first prove that the dialog classes compile. After that it should show that an opened dialog reaches layer 2 only after the background animation ends, and that finishing fades the frame only when animate is set. setTextWithSheet should clear the title on null text, leave the title alone on a failed lookup, and use the looked-up value on success. resize should produce a square frame on the larger side, for example 1280 by 1280 for a 1280 by 720 view. Pressing skip with sound on and rank flag 23 set should still lock input.